Two call tests are out of step with the call screen: hanging up an answered call and refusing an incoming call. The screen now shows why the call ended for a short moment before it closes, and that wait runs on the Android main looper. The tests only advance the app's own runner, so they check `isFinishing()` too early. They need to wait out that delay before checking.

Right now the hangup test and the refuse test each click a button, call `AppRunner.run(2000)` and then assert that the `AVChatActivity` is finishing. That worked when the activity closed straight off the app's task runner. The screen now holds a "why the call ended" message before it closes. That delay is probably posted on the main looper. Under Robolectric, Android's main looper is paused and does not move when `AppRunner` time moves, so a longer `AppRunner.run` would never fire it. The robust fix is to first run the app runner a little so the hangup or refuse work is processed, then idle the main looper's shadow clock with `idleFor` for a set duration.

I'll put that in one static helper in `CallJobTest`. Both tests and any later ones can share it, and the timing lives in one place. I still need to check that 300 ms of `AppRunner` is enough for the end reason to post its delayed close, and that 1600 ms covers the screen's real delay. The refuse test should still assert that no next intent follows. The tests should pin down that the activity is finishing only after this combined wait.